Category data from the server (id, name, picture URL) is carried in a generic label object whose primary, secondary and tertiary slots hide what each value means. A comment is needed to explain that picurl goes into primary, and callers must remember the mapping. Category items should expose their fields by meaning, so parsing, adapters and click handlers stay readable and are harder to mix up.

Right now CategoryParser builds a NavLabels for each JSON entry in the typeName array. It puts "picurl" into primary, "id" into secondary and "name" into tertiary. TypeAdapter then reads primary as the icon URL and tertiary as the caption. AppItemClickListener and CategoryItemClickListener pass secondary and tertiary to openTypeList. Every consumer depends on an unwritten convention that only comments record, and a swapped slot would compile without complaint. I want a dedicated value object, AppCategory, with id, name and picUrl accessors. Adding comments to NavLabels, or aliasing it, would keep the generic type in wider use and leave the slots ambiguous.

The parser, TypeAdapter (getItemAt, getView and the class comment) and both click listeners all move to the new type together. Other users of NavLabels probably need a look before anything is deleted. Behaviour should stay the same: the image tag is still the picture URL, and clicks still send id then name. A test should parse a sample array and check that id, name and picUrl land in the matching fields.